The meal kit checkout's billing address list keeps its own full copy of the address row: the same row layout, the same address text, the same checked and unchecked icons, and the same tap handling as the regular checkout's address list. The two can drift apart, so a fix to the checkout row might never reach the meal kit screen. The meal kit list should show exactly the checkout's billing row and behave the same way. Its public constructor and the meal kit screen's chooseAddress callback should stay as they are.

Today MealkitGetAddressListAdapter is a complete RecyclerView adapter in its own right. It inflates row_choose_address_list and fills the text with AddressListAdapter.addressText. It sets ic_address_checked or ic_address_unchecked from isSelected. It offers refreshData to swap the list. On a tap of linAddressContainer it calls chooseAddress with the adapter position, the flipped selected flag and type 1. The only thing that really belongs to the meal kit screen is the listener type, ChooseMealkitBillingAddressActivity.onItemClickListener. The rest matches what GetAddressListAdapter, the checkout's address list, already does.

Other adapters in this package are being reduced the same way. CategoryProductListAdapter now extends ProductListAdapter, and the coupon lists now extend AllProductListAdapter. In each case a wrapper listener forwards to the screen's own interface. I could share only the bind step through a static helper, the way addressText and bindCoupon are already shared. That would still leave a duplicated view holder, layout inflation and click wiring. Subclassing removes the whole body, and refreshData and getItemCount come for free.

The one mismatch is the listener. GetAddressListAdapter takes its own interface, not the meal kit one, so the constructor keeps its signature and hands super an adapter that forwards position, isSelected and type to the meal kit listener's chooseAddress. I plan to write it as a lambda. That only compiles if the base listener has a single abstract method, so I need to check that first; if it has more methods, I'll use an anonymous class as the product adapter does. The forwarded onItemClickListener is a constructor parameter captured by the lambda. It is effectively final, so no extra modifier is needed.

I also need to check a few things in GetAddressListAdapter. It should use the same row layout and icons, and it should send type 1 for a billing tap. If it sends a different type, the meal kit screen's chooseAddress would treat the choice differently from before. It should also still flip the flag rather than always pass true. And it needs a public refreshData taking the same list type, because the meal kit screen probably calls it after keeping a single address selected. One leftover edge case is a tap that arrives while the row is being rebound, when getAdapterPosition can be out of range. The old code did not guard against that, and I'm not changing that here. The imports for views, layout and CustomTextView can go, and the class comment should say it is the checkout's billing row.

A test should pin down the behaviour the meal kit screen relies on. Tapping a row should reach chooseAddress with that row's position, the inverse of its current isSelected, and type 1. Binding should show addressText's output with the checked icon only on the selected address. After refreshData, the count and the checked state should follow the new list.